In the pile detail dialog, saving edited values can corrupt the pile point when one field has malformed input. The fields parsed before the bad one are written onto the model even though the save is aborted and confirm never runs. Editing should be all-or-nothing: if any entry fails to parse, the pile point model must stay exactly as it was.

Right now the dialog's confirm handler first rejects empty input with "请填写完整". It then parses each text field and assigns it straight onto pilePointModel, in order: setDesignX, setDesignY, setDesignH, setDpLength, setCpLength, setPileDiameter, setDesignLength. When something like Float.parseFloat(cpLength) throws, the catch logs it through LogToFile, but the earlier setters have already changed the model. The existing comment even admits this. The cause is simply that parsing and mutation are interleaved.

The least invasive fix is to parse all seven values into locals first (x, y, h, dp, cp, d, length) and only then call the setters. The catch stays as it is, and anything after the try presumably still behaves the same. I could copy the model and swap it in, but that would touch object identity and whatever else holds the reference; parsing first needs none of that.

The metre-to-millimetre conversion for diameter, (int)(d * 1000), stays the same. I'll also update the comment so it describes the new guarantee. A test should enter valid values everywhere except one late field, for example drillLength set to "abc", and assert that every getter on the model still returns its old value. A second test should check that all-valid input still sets every field, including the millimetre diameter.